When a SyncedStateCache single-flight fetch is replaced by a newer one and never runs, its waiters have no way to learn why they got no value. An Outcome should be able to report that a fetch produced nothing and the reason, such as being superseded.

Right now Outcome carries only attachments, a failed flag, an over-budget flag and totalBytes, all set by one constructor. A fetch that ends without running has no honest way to say so. When a queued fetch is superseded, its Deferred2 has to be completed with something. Faking an empty attachments list, or a failure with zero bytes, would make the waiters unable to tell that case from a real failure. I could complete the deferred exceptionally instead. But superseding is an expected outcome, not an error, and Deferred2 is getting a complete(value) that is meant for exactly this.

So I am adding a nullable ResultStatus reason. The existing constructor sets it to null. A new constructor takes only the reason, sets failed to true, overBudget to false, totalBytes to 0 and attachments to null. Any callers that read attachments without checking reason or failed probably need a look. A test should pin down that a superseded fetch's waiter receives an Outcome whose reason is Superseded and whose failed flag is true. It should also check that ordinary outcomes still have a null reason.